Response models report success through an `isSuccessful` property, but callers need to invoke it as a method, `isSuccessful()`, in step with the shared response-model contract. Every model, including both `Login` classes, should expose it that way while each model's success rules stay exactly as they are.

The two classes inside `Login` override `isSuccessful` as a computed property. The first class succeeds only when its `Login` list is non-null and non-empty, and a single null entry still counts as success. The second class fails when `userToken` is null or blank, so "  " is a failure. The shared contract is being reworked into function form across the models. `MultiUnpacker`, `Weather`, `AuthFailed` and the AR unpackers and bodies all move to `fun isSuccessful()`, so these overrides must follow or they will no longer match. I could keep the property and add a function that forwards to it, but that gives two ways of asking the same thing, so I convert the override in place and keep each expression unchanged.

Callers that still read `.isSuccessful` as a property will probably break and need a look. The related switch in `JsonSerializable` and `BaseModel` to `getMethodName()`, `getAsJsonString()` and the apiClient properties also has to line up with the other files. Tests should pin down the following:
- For the `Login` list class, null and empty lists fail, and a list holding one null entry succeeds.
- For the token class, null, empty and whitespace-only tokens fail, and a real token succeeds.